Showing a ContentPopupDialog a second time crashes the app. This happens whenever show() is called again on the same builder after the popup has already been displayed. Each call to show() should open the popup cleanly, so the same dialog can be reused without crashing.

ContentPopupDialog extends AlertDialog.Builder and, inside show(), calls setView(this.binding.getRoot()) and then create(). The binding is held by the builder, so every call to show() reuses the same root view. After the first dialog is shown, that root is still attached to a parent inside the old dialog's window. Adding it to a new dialog then fails, probably with Android's "The specified child already has a parent" IllegalStateException.

Before calling setView, I'll take the root's getParent(), and if it is a ViewGroup I'll remove the root from it. An alternative is to inflate a new binding on every show(), but the bitmap, text and other state already set on the binding would then be lost. Detaching keeps that state. The instanceof check covers the first call, when the parent is null, and any non-ViewGroup ViewParent. A test should call show() twice on one builder and assert that no exception is thrown and that the second dialog hosts the same root view.